The index list screens no longer build against the reworked index adapters and the search bar accessor. The open-item and about-this-database click handlers and the adapters' data source are now exposed differently, and the search bar is reached through a method. The fragments need updating so they compile again, with search, item opening and the about dialog working exactly as before.

IndexListFragment wires its adapter through Java-style calls, setOnOpenItemClickListener and setOnAboutThisDatabaseClicked, each taking an anonymous object, and it attaches the search click handler to searchViewBar as if that were a property. The adapters now expose the listeners as assignable properties, probably because of how the adapter classes were rewritten. So I assign onOpenItemClickListener and onAboutThisDatabaseClicked directly. The anonymous objects stay the same, so an item with a null id still opens nothing, and the about callback still calls showAboutThisDatabase. The search bar is now reached through getSearchViewBar(), so I call that instead of the property. Its handler still starts SearchResultsActivity with datasetName.

I keep the anonymous interface objects rather than switching to lambdas. Lambdas would only work if the interfaces allowed SAM conversion, and I haven't confirmed that. IndexItemListFragment needs the same kind of update: the listener becomes a property assignment, and getDataSource() becomes the dataSource property in both the no-results check and the filterNot. Its call to LexiUsageEvents.searchIndex also has to drop named arguments and pass positional ones. That probably means the callee no longer accepts names, so the argument order must match its parameter order, which still needs a check. A test should confirm that tapping an index item with an id opens it, that the about entry shows the dialog, and that tapping the search bar launches search results for the dataset.